The UI composables reach their theme in several different ways. Some import colour and typography locals from packages like render or theme, and others use helper functions from ui or style. The locals go by LocalAppColors and LocalAppTypography, and this file is one of many in that state. We want all of them to use the single shared app.ui.render home: one set of composition locals and one pair of appColors/appTypography helpers. The plan card should look and behave as it does now, and future theme changes should happen in one place.

The planCard composable reads its icon background from LocalAppColors.current.iconBackground. It styles its title with LocalAppTypography.current.h1, coloured by textColor, and its button label with h2. It also imports appColors and appTypography from ui. The other screens being reworked show the same locals under several packages (app.locals, theme, app.ui.render), so there is no single owner. I am pointing this file at CompositionLocals.LocalColorPalette and CompositionLocals.LocalTypography, and at app.ui.render.appColors and appTypography. LocalRemoteConfiguration moves the same way. LocalPurchasedTypes, customProperties, margins and name stay under render.

The fields the card reads are iconBackground, textColor, h1 and h2. They have to exist on the new palette and typography, or the card will not compile. Some sibling files have to rename fields such as d to h4 and j to body2. Here I am assuming the names carry over unchanged, but I still need to check that. The purchase.SubscribeAction import goes away. The button tap now sends SelectionAction(typeIds, info) to the listener, so I need to confirm that SelectionAction takes those two arguments and where it is imported from. I also need to check that the listener's parameter type accepts it. The guard stays as it is: the action is sent only when typeIds parse and a listener exists, and the tap does nothing otherwise.

Any test should pin down the visuals and the click contract rather than the imports. It should check the colours and text styles the card applies, and that a tap with parsed typeIds sends exactly one action carrying those ids and the info. A tap with no listener, or with typeIds that fail to parse, should send nothing.